The grid spacing decoration refers to RecyclerView members by short, unclear names (a base class `n`, a method `a`, a state type `y`, adapter calls `a` and `b`). These do not match the androidx RecyclerView API, so the override is never picked up and header, footer and body items lose their spacing. It should use the library's real API.

Right now GridSpacingItemDecoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.y)`. It reads the position through `b()` on the layout params, and the view type through the adapter's `b(position)`. None of these are the public names in androidx RecyclerView. The per-type offsets only apply if this method really overrides `getItemOffsets`. I am mapping each name to its real counterpart: `ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getViewAdapterPosition`, `getItemViewType` and `getItemId`. Writing new spacing logic is not the goal, so the offset rules stay exactly as they are; for example, a header still gets a top of three times `verticalSpacing`.

LeftSpaceItemDecoration and TabSearchResultFragment have the same problem, and I am fixing them the same way. The bare `getItemId(position)` call throws away its result and probably does nothing useful; that still needs a look. A test should attach the decoration to a RecyclerView whose adapter returns HEADER, FOOTER and body types. It should check that the framework calls `getItemOffsets` and that each type gets its vertical offset.